Several Robolectric test classes repeat the same stub-server boilerplate. Each one starts StubServer from the data.json stubs, sets the pelvador.host system property, then clears it and stops the server in teardown. I want that setup and teardown defined once so the tests stay consistent and are easier to change.

Right now LiveRecordsTest's @Before starts a StubServer from the path stubs/server/data.json on port 0. It then points pelvador.host at the server's baseUrl plus "live/" before calling AppTestSupport.liveLogin. Its @After logs out, clears the property and stops the server. The same lines are copied into InteractiveInternalApiTest, InterActiveFlashTest, ExamNetworkRequestTest, WatchLiveTest and PelvadorSDKTest. If the stub path or the host suffix changes, every copy has to be edited by hand.

AppTestSupport already holds liveLogin, so I'll put the start and stop helpers there too. The start helper should return the StubServer, because each test keeps its own server field. Each test class keeps its own cleanup in teardown: the logout call and WatchLiveTest's watchLive.destroy stay where they are. PelvadorSDKTest lives in a different package and will need an import of AppTestSupport. Once this is done the Paths imports go unused and can be removed. The order matters. The property has to be set before liveLogin runs, and it has to be cleared before the server stops, the same as today. The existing tests should keep passing without any other changes.